The tabbed main dialog fails if it is shown without a target fragment: building its pager throws. Even with a target set, its page fragments belong to the target's fragment manager and remain after the dialog closes. The dialog should work without a target, and its pages should go away with it.

Right now initViews builds MyPagerAdapter from getTargetFragment().getFragmentManager(). That has two problems. If no target was set before the dialog was shown, getTargetFragment() returns null and initViews throws. If a target is set, the ViewPager's page fragments still get registered in the target's manager and not in the dialog. They then outlive the dialog and can linger or clash when it is opened again. Since the pages are nested inside this DialogFragment's own view, the fitting owner is getChildFragmentManager(). That ties their lifecycle to the dialog and removes the need for a target altogether.

I'll also replace the outdated comment that warns callers to set a target. Callers that call setTargetFragment only for this purpose probably no longer need to, but that's worth a check because they may rely on the target for results. A test should show the dialog with no target and confirm the pager fills and tabs attach. It should then dismiss the dialog and confirm that no page fragments remain in the host's fragment manager.